Deleting the step-counting widget turns the step service off, but nothing confirms that the stopped service actually lets go of the step sensor. A service that is stopped yet still holds its sensor listener keeps the phone counting steps in the background for a widget that no longer exists, which wastes battery. Once the service is destroyed, it should no longer be registered with the sensor manager, and that should be guarded by a test.

The current test `deletingAWidgetDropsItsSettingsAndStopsTheStepService` places two widgets and deletes one. It then checks three things: the widget list shrinks to one, `key_step_service` goes false, and the next stopped service is `CountStepService`. That last check only proves a stop intent went out. Robolectric does not drive the real service lifecycle from `stopService`, so a service that registers for the step sensor on start and never unregisters would still pass. I want to know that the sensor is released, and that part still needs a look in `CountStepService`'s `onDestroy`. Releasing it there, rather than in the widget-deletion path, means any way the service gets stopped frees the sensor.

For the test, I build the service with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. I grab the `ShadowSensorManager` for the app's `SENSOR_SERVICE` and assert that `hasListener(service.get())` is true first. This relies on the service being its own listener, and it also keeps the later check from passing trivially because nothing was ever registered. After the existing deletion assertions, I call `service.destroy()` to stand in for the system acting on the stop, and assert that the listener is gone. If the service turns out to register a separate listener object, the assertions have to target that object instead.